Session tracking no longer builds. The form error type's numeric field is now `errorCode` and there is no `code` any more. Error events logged in `SessionTrackAction` have to keep reporting that numeric code next to the message, and still fall back to -1 when there is no error.

`SessionTrackAction` handles cases 1 and 3 by calling `AdDisplayer.logEvent` with a map of two entries: `formError?.message` (defaulting to an empty string) and `formError?.code` (defaulting to -1). Case 2 logs without parameters. The error type's numeric property is now `errorCode`, so both `.code` references fail to compile. I will rename the access to `formError?.errorCode` in both branches and keep the `?: -1` fallback and the message entry as they are. I'm not adding a compatibility alias on the error type, because the property name is exactly what changed, and a shim would just keep two names alive.

`errorCode` is probably an Int like the old field, so the `-1` default still fits. I still need to check that in the error class. I also need to search the rest of the project for other uses of `.code` on this type. A test should drive cases 1 and 3 twice, once with a non-null error and once with a null one, and assert that the logged map carries the real code in the first run and -1 in the second.